In the flying objects game activity, three places pick a random word and load its picture. Each one stores the chosen drawable resource id in a local variable named `i`, then uses it for the Glide load and for `img.setBaseline`. The name hides what the value is, and it reads like a loop counter. The value is also later read back from the image's baseline. I want each of these variables to have a name that says it holds an image id, with no change in behaviour.

The code picks a random position in `mixedWords` and reads the entry there as an int. Going by the existing comment, that int is the id of the drawable the image shows. It is passed to Glide's `load` and then to `img.setBaseline`, so the baseline carries the id. The same block appears three times: once in the initial setup, once in a posted runnable before the left-to-center animation, and once in a delayed runnable with a 200 delay. In all three the variable is just `i`. The first site already warns that `index` hides a field of the same name, so naming is already causing confusion here.

I'll rename `i` to `imageId` in all three blocks. Each is a local scope, so the rename touches only that local's declaration and its two uses per block. I'm not pulling the duplicated block into a helper yet, even though the repetition invites it. That would be a bigger structural change, and the small differences around each block (clearing `parent`'s animation, looking up `img` again) need separate thought. The shadowing `index` local also stays as it is for now.

Because this is a pure rename, there is no new behaviour to test. I'll check that no other `i` in the enclosing methods collides with or depends on these locals, and that the project still compiles. Any existing check that a tapped image's baseline matches the expected word id should pass unchanged.